Live-module code gets the application context from the live module's own singleton, `LiveInstance`. That ties network checks, toasts and SDK setup to the live module's lifecycle. Callers should read the context from the shared app-level holder in `com.heytap.yoli.app_instance` instead, so these paths don't depend on the live singleton.

`UsernameModifier.modifyUsername` checks connectivity with `NetworkUtils2.isNetworkAvailable(LiveInstance.getInstance().appContext)`. When offline it calls `noNetwork()` and returns without sending the request, so `onModifyResult` is never called on that path. Many other classes read the context the same way: the YY action holders cast it to `Application`, `UpGradeNotifier` and `CreditJsInterface` gate on network availability, `EditInputFilter` shows a toast, and `ReplayListMapper` formats popularity. The goal is one shared source of the context. So I'll switch only the import and the accessor to `AppContextHolder.getInstance().appContext` and leave the surrounding logic as it is. A partial move would leave two sources of truth, so I'm changing every caller.

Edge cases depend on how the holder gets initialised. It has to be populated before any of these paths run. The YY holders' cast to `Application` also depends on the holder storing the application context, which I still need to confirm. A test should check that with no network, `modifyUsername` calls `noNetwork()` and nothing else, and that the context it reads comes from the new holder.